The heading adapter behind the wallpaper and game lists does not build against the real RecyclerView, Glide and AppCompat APIs. Its view-holder factory does not match the method it claims to override. Its image loading and selection checks call members whose names are unclear. Its row model comes from a package the rest of the app no longer uses. Filtering is also lossy: showing a filtered subset leaves the adapter without the full list to go back to. I want the adapter to compile, to keep the same thumbnail and selection behaviour, and to survive filtering without losing the full list.

Right now `HeadingAdapter` keeps one `items` field. `setItems` overwrites it and calls `submitList`. Any filter that pushes a narrowed list through the same path replaces the only copy of the data, so clearing a search has nothing complete to fall back to. Apart from that, most of the class leans on types and calls with unclear names. There is `DecodeOptions.FLAG`, and there is a `transformWith` with `DownsampleMode.SCALE` and a `ScaleTransformation`. There are the single-letter builder methods `J()`, `k()` and `e()`, and the holder position comes from `h.d()`. Alongside these sit `BaseOptions`, `ResourceHolder.SHARED` and `DrawableLoader.load`. `onCreateViewHolder` is marked `@Override` but takes a `RecyclerView` parameter. `RecyclerView.Adapter` declares it with a `ViewGroup`, so that annotation cannot hold.

The fix is mostly to say what each call already means in the real libraries. The chain that clones the request, forces `Boolean.TRUE` on an option, applies a scale transform, sets `splash_logo_icon`, and then turns off the crossfade maps onto Glide directly. That is `clone()`, `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, `centerCrop()`, `placeholder(...)` and `dontAnimate()`, typed through `BaseRequestOptions` and `RequestBuilder`. Mode 1 loads the drawable through a helper instead of `Context.getDrawable`, and that helper is `AppCompatResources.getDrawable`. The unused `shared` local becomes `ResourceManagerInternal.get()`. It stays unused, and I am keeping it only so the structure does not shift. The position check becomes `getLayoutPosition()`, and the factory takes a `ViewGroup`. `GameItem` now comes from `app.items`, matching what `LogoAdapter` imports.

For the list, I am renaming the field to `allItems` and keeping it as the full source. `setItems` still null-checks, stores the list in `allItems` and submits it, so a full reload behaves as before. A separate `updateList` only calls `submitList`, so the filter can show a subset without touching `allItems`. I am also adding `submitItems` as a plain alias of `setItems` for callers that expect that name. The other option was a second field for the visible rows, but `PagedAdapter`'s own submitted list probably already plays that role, and a second copy would just drift out of sync.

On edge cases, the selection expression must stay exactly as it is. `getSelectedPosition()` must not be -1 and must equal the holder's position. Otherwise the selector gets `R.color.transparent`, which also clears a stale marker on a recycled view. `getLayoutPosition()` is the natural match, because the marker should follow what is on screen at bind time. The `getClass()` calls before chaining remain as null guards. An empty list passed to `updateList` should show nothing while `allItems` stays intact.

Other code still needs a look. `FilterAdapter`, built with codes 1 and 3 in the two constructors, probably reads `items` and writes through `setItems`. It should read `allItems` and publish results through `updateList`, or clearing a filter will still lose data. Anything else that touches `HeadingAdapter.items` needs the same rename. The sibling adapters are moving to plain `RecyclerView.Adapter` and real binding and Glide types in the same pass, so the imports should stay consistent with them.

A test should check that after `setItems(full)` and then `updateList(subset)`, `allItems` is still `full` while the adapter shows `subset`. It should check that a holder whose layout position equals the selected position shows `round_download`, and that others, or any holder when the selection is -1, show transparent. It should confirm `onCreateViewHolder` works when called through the `RecyclerView.Adapter` signature with a `ViewGroup` in both modes.